The available-models dialog has three problems. If a discount code is cleared in the passenger info dialog, the shown price keeps the discount, because the price is only re-fetched when a code is present afterwards. Tapping the booking action quickly several times can fire the booking callback more than once, which risks duplicate bookings. When the passenger dialog opens with a prefilled phone number, the confirm button does not reflect that input until the user types. The price should always match the current code, booking should fire once per dialog, and the button state should be right from the start.

In the `tvSetPassenger` click handler, the success callback calls `updataCarPirce` only when `mAMDialogData.getDiscounts()` is non-empty after editing. If the user removes a code, the check fails and the discounted price stays on screen. I will capture the discount value before opening `showPassengerInfoDialog` as a final local, and re-request the price when either the old or the new value is non-empty. I prefer this to always re-requesting because it keeps the existing rule: no code before and no code after still means no extra request. I will also update the comment to say "present now or was before."

`delayDismiss` runs a `SlideBottomExit` animation and, for type 101, calls the booking callback just before dismissing. Nothing stops repeated taps from starting several animations, and each of them books. I will add an `isAppointing` field that is set on the first type-101 call; any later type-101 call returns at once. Other types are untouched, so close and cancel paths still work. This guard lasts for the life of the dialog instance, which fits the "once per dialog" wording I am adding to the comment. I still need to check whether the dialog object is ever reused after a failed booking, because the guard is never reset.

In the passenger dialog, the confirm button's state probably comes from `isInputStatus(etPhone, tvUserNumber, btnAffirmUser)`, and today that runs only from the `TextWatcher`. I will call it once before attaching the watcher so a prefilled number sets the correct initial state. Tests should cover: clearing a code re-fetches the price; no code before or after makes no request; a double tap produces one booking callback; a prefilled phone gives the correct button state when the dialog opens.